The job classes launched from the settings and search screens have generic names that don't say what they do. One example is EntryUpdateTask, which actually stores the app language. This makes the launch sites and test comments misleading. Each job should carry a name that describes what it does, and that name should be used consistently wherever the job is referenced.

In SettingsActions, the language-selection branch throws early if the view model is null. It then launches EntryUpdateTask in the view model's scope, passing the view model and lang, and afterwards writes the preference with apply(). Nothing in the name EntryUpdateTask says it sets the language, so anyone reading this branch has to open the job to learn what it does. I'm introducing a job named for its purpose that stores the app language. It keeps the same constructor shape: view model, language, then continuation. The launch call therefore changes only in the class it constructs, and the arguments and their order stay the same.

This is part of renaming the jobs throughout. Other call sites get the same treatment, for example the muted-keyword add and remove jobs and the read and saved toggles. The PreferenceStoreTest comments that cite job names also need updating so they don't point at old names. Behaviour shouldn't change at all. The existing preference tests, such as the one applying FontFamily.DANISH for the language, should still pass unchanged. I also still need to check that no stale references to the old class names remain anywhere in the project.